The STL reading and writing code in PoliSl carries some dead weight. There are locals that only pass a value along: a byte copy used when writing lapinfo, a float returned straight after being assigned in bytesToFloat, a String that just copies the file-name argument in binbe, and a temporary byte for every read into cc. Together they make the binary load and save paths harder to follow than they need to be. I want these spots simplified so the code reads directly, with exactly the same behaviour for binary STL load and save. That includes the rule that the trailing flag character of the file name is stripped.

In binbe the parameter fnev is copied into a local s, and only s is then used. That covers the endsWith("c") test that picks lbinf=1 or lbinf=2, and the substring that drops the last character into nev. The normal-vector and vertex loops read each of the four bytes into tf and then copy tf into cc[0..3] before calling bytesToFloat. bytesToFloat assigns its result to fv and returns fv. The binary writer copies lapinfo[j-1] into tf before calling ki.writeByte. None of these locals adds meaning. They only add lines and a few names to keep track of.

This is readability work, so my main job is to keep behaviour the same. I can use fnev directly because the method never reassigns it, so s always equals fnev. Assigning be.readByte() straight into cc[n] keeps the order of the reads, so the byte layout of each float stays the same. In the lapnorm loop the kp+=4 bookkeeping stays as it is. Returning the float cast expression directly in bytesToFloat gives exactly the same value. The writer drops the byte local tf and writes lapinfo[j-1] directly. In binbe tf is still declared, so I have to check whether any other use in that method still needs it before I remove its declaration. If nothing uses it, I drop it too. Writing the initial value of f as 0.0f instead of (float) 0.0 is only a change of spelling.

One alternative the code suggests is to replace bytesToFloat with a ByteBuffer in little-endian order, or with Float.intBitsToFloat. That would change numeric behaviour for edge cases such as zero exponents, denormals and NaN, because the hand-rolled decoder does its own arithmetic. That is outside a cleanup, so I leave the algorithm alone. The same goes for the rule that binbe always strips the last character of the name. Callers depend on that flag character, so it stays.

Other classes have similar pass-through locals: the StringBuffer path in Slices.getValasz, the e=k alias and the Runnable cast in GraphPanel, and the i and s copies in Sik.def. Tidying those in the same pass keeps the style consistent. Each one needs the same check that the alias is never reassigned.

For testing I'd round-trip a small binary STL. Save it, then load it back with both flag variants, a name ending in 'c' and one ending in another character. The test should confirm that nev, np, nf, the normals, the vertex coordinates and the lapinfo bytes match what the loader and writer gave before the cleanup. A unit check on bytesToFloat with a few fixed byte patterns would also confirm that its results do not change.